When a member's info is submitted from the sign-in VIP info screen, the full request map is written to the verbose log, including the values the member entered. Logging should still show which fields are being sent, but must not print the member's personal data.

Both submit branches in SigninVipInfoActivity build a requestData map. It ends with province, city and district from strPID, strCID and strQID, and before calling mPresenter.requestData the code logs requestData.toString() under the "tag" tag. That prints every key with its value, so whatever personal details the member typed end up in logcat. The useful part for debugging is seeing which fields were included. That is the key set.

I'll log requestData.keySet().toString() in both places. It keeps the debug signal and drops the values. Removing the log outright is the other option, but this keeps the existing check of what gets sent. The two branches are copies, so both need the same edit, and the request passed to the presenter stays unchanged. Other Log calls in the project may dump maps the same way and probably need a look. A check should confirm the logged output lists only field names and that submission still sends the full map.